Our Robolectric test helpers each carry their own "wait until this holds" loop: one in HomeHost, one in HomeScreen, one in AccountBackend, one in StartUpGates, plus the shared TestBackend.await. They differ in how they drive the main looper, how long they sleep, how they fail, and whether callers must handle InterruptedException. I want one shared way to wait, in two flavours, so tests behave consistently and the duplicates can go. The two flavours are: run the work that is already due on the main looper, or let main-looper time pass.

TestBackend already has await(...), a polling loop with a deadline, and awaitStartUp wraps it with an inline shadowOf(Looper.getMainLooper()).idle() before checking the update status and free-bet storage. StartUpGates.awaitOnMain does the same idle-then-check over TestBackend.await. The other helpers have their own loops. HomeHost.await and HomeScreen.waitFor call idleFor(20 ms) and sleep 20 ms, with a 30 s limit. AccountBackend.await calls idle(), sleeps 10 ms and fails through assertTrue. The idle() versus idleFor() split is real and has to stay. idle() only runs what is already due. Waits on the splash, on visible content, or on a started activity probably depend on delayed posts, so they need the looper clock to advance.

So I'll give TestBackend two public wrappers over its existing await. One idles the main looper before each check, and awaitStartUp is rebuilt on it. The other lets 20 ms of looper time pass before each check. Both keep the single deadline and failure path that await already has. I'm not adding a time parameter; every current caller used 20 ms or plain idle.

The callers then have to move. HomeHost, HomeScreen, AlertScreensTest and PortalPages use the new wrappers, and StartUpGates imports the idle variant statically. Since await doesn't throw InterruptedException, the throws clauses in HomeScreen and PortalPages' try/catch can go. Then I can delete the old loops and their now-unused imports.

The existing start-up, alert-screen and home-screen tests should still pass. They would fail if a time-dependent wait got the idle-only variant by mistake.